The store detail page crashes or misbehaves when the user is quicker than the network. Tapping the "MYG" report footer before the store has loaded crashes. Tapping a tab and then another before the first tab's goods arrive lets those late goods take over the grid under the wrong tab. Tapping a good while a freshly chosen tab has nothing loaded yet, or tapping a footer row, can crash or open the wrong item. The footer should do nothing until the store is there. Late goods should stay with their own tab. A tap on a good should open exactly the item the grid shows.

Today initAdvice's click listener builds the complaint intent straight from store.imageUrl and other store fields. If the store request has not answered, or has failed, store is still null and the tap throws. The cheapest correct behaviour is for the tap to be ignored until the store is loaded. The footer can simply check for null and return. I'll update the method's comment, which currently says it "assumes store has already loaded".

onItemClickByStaggeredGridView looks the item up through tmpListItemsByCategories.get(currentLoadDataCategoryItemId).listItemsByCategoryAdapter and subtracts one for the single header. That has three problems. First, when a tab has just been selected, its entry may have no adapter yet, which gives a null dereference, while the grid is still showing the previous tab's goods. Second, tapping a footer row, such as the load-more view or the report footer, yields an index past the item list. Third, the minus one is tied to exactly one header. I could patch each case with null and bounds checks. The grid, however, already knows what it displays. parent.getItemAtPosition(position) goes through the header-wrapping adapter, so it returns the item actually on screen and probably null for header and footer rows. I'll keep the position 0 early return and bail on a null item. Then I'll cast to ListItemsByCategory.Item for the itemId.

The root of the mix-up is in loadStoreCommodityData. When page 1 arrives, it builds the tab's adapter, stores it on the TmpListItemsByCategory, and then unconditionally calls mStaggeredGridView.setAdapter. If the user has moved on to another tab, the grid now shows goods for a tab that isn't selected. I'll keep storing the adapter on its own tab object, but only set it on the grid when currentLoadDataCategoryItemId still equals that tab's listItemId. Switching back to that tab probably reuses the stored adapter. I should check the tab-switch code to confirm it does, since otherwise the kept goods would never appear. The error path and the null-items path, which reset currentPage to 0, stay as they are. The doc comment needs a note about the selected-tab condition.

A test has to pin the timing down, which needs a helper in the backend test base. That helper holds the backend answer for a given path until the test has taken its next step, so a tab switch can land before the goods do. The test should first stop the backend, build the activity, tap the report footer, and assert that no activity starts. Then, with the backend back, it should open the store and tap tab 1. While the answer for tab 1 is held, it taps tab 2 and asserts that the grid's wrapped adapter is unchanged. A tap on grid position 1 should then open the first item of the all-goods list. Once tab 2's page arrives, going back to tab 1 should show tab 1's own goods. Finally, the report footer should open MGMComplaintActivity with the store's title.